The world code is hard to follow because several names say something other than what the code does. The key mapping compares game actions against bare numbers instead of the platform's named actions. A drawing helper's name hides that it draws a glow. The prompt-command table and its index, the per-ability unlock record, the value setter and a prompt parameter are all misnamed, and a stray comment above the menu opener describes some other method. I want names and comments that match the behaviour, with gameplay, input, rendering and save data left exactly as they are.

The key translation in GameWorld maps '*' and '#' by character code, then switches on the game action with cases 1, 6, 2, 5 and 8, returning the bits 1, 2, 4, 8 and 16. Anyone reading it has to remember which MIDP action each number is. Those numbers are the values the MIDP spec gives Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so I'll write the cases with the Canvas constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so the switch stays legal and the returned bits do not change. The up/down/left/right/fire order of the results is clearer this way too.

The remaining problems are names that mislead. drawAt's own comment calls what it draws a glow: a see-through 8 by 8 panel centred on a world point given in 1/64 pixels. I'll rename it drawGlow. The one caller I know of is in Actor's render switch, where several cases fall through from it into drawTo, and the comment there mentions drawAt twice, so that comment needs updating along with the call. iconSlots and slotIndex hold no icons. Actor uses the selected entry as a shift count to build the bit it passes to setActionPrompt, and one routine fills entries 0 to 2 with 3, 6 and 5. They are prompt commands, so I'll name them promptCommands and promptCommandIndex. The remark in Actor that shift counts above 31 wrap around also names the array, so it changes as well. setActionPrompt's parameter is called icon but is stored in promptText, and the other overload hands it a label, so it becomes text.

bitOwner is filled with -1 at load time for each entry of bitIndex. When an ability whose bit matches is added, Actor copies bitIndex[index] into it. It records which bits have been unlocked, not an owner, so unlockedBits is the accurate name. setObjectState only puts an id/value pair into the values map. It is called from the script opcodes OP_VALUE and OP_ARG, from the save loader and from Actor's drop logic. Nothing about object state is involved, so I'll call it setValue, which pairs with the getter above it that reads the same map. The orphan comment "Changes the count of item kind by n." above openMenu belongs to no method there, so I'll remove it and keep the comment that describes openMenu.

I'm renaming rather than adding explanatory comments beside the old names. A comment does not follow the identifier to its call sites in Actor, and that is where the wrong names do the damage. Keeping aliases under both names would add more to keep in step. All of these members are package-private statics, so the callers that need changing are Actor and the test code. I'll search the whole project for each old name so that none are left.

Behaviour must not change. The save loader still reads a short count and then that many int pairs into the values map, so the save format is untouched. The unlock table still starts at -1 for each entry. I'll make the same kind of tidy-up in nearby files: drop the redundant (int) casts in StreamUtil and in IndexedResourceStream.skip, and rename that stream constructor's id parameter to row, the thing it locates. I need to check that those long-to-int compound assignments keep their current semantics once the casts are gone.

For tests, EventTest's unlock check has to look at unlockedBits[1] and still expect 14 after flag 1 << 14 is added. Beyond that, a test should pin down the key mapping: Canvas.UP, DOWN, LEFT, RIGHT and FIRE give 1, 2, 4, 8 and 16, and '*' and '#' still give 1 << 17 and 1 << 18. Then a slip in the constant swap shows up as a failure. A round trip through setValue and the value getter, including the save load path, is also worth covering.